The ZaltaVo bridge declares its types and logging through short, unclear names: the write path returns a type called c_2, the subscription is held as an e_2, and every log call goes through vi.b_2.a.j(TAG). Readers cannot tell that these are RxJava Completables, Disposables and Timber tagged loggers without chasing imports, which makes the bridge hard to review and maintain. The file should say what it uses, in the standard RxJava 3 and Timber names, and match the neighbouring files that are being moved to the same naming. Behaviour must not change.

Right now ZaltaVoBridge imports he.c_2 and ie.e_2. It uses c_2 as the return type of writeBytes and as the factory in initBtMsg, and it holds the notification subscription in a field typed e_2?. Logging goes through vi.b_2.a.j(TAG).i(...) and .w(e). The intent is readable only from the comments. writeBytes returns an error-producing Completable when connection is null. toSend drops bytes unless started is true. A throwing receiverCallback is logged and swallowed. None of that is obvious from the type names. The same kind of names are being replaced in SendErrorLogger, UploadErrorLogger, FcOpusFeature and the shared extension file: g_2 becomes Consumer, i0_2 becomes Observable, and b_2 becomes Timber. So this file should follow and use io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber.tag(TAG).

I only want to rename types and logger calls. I won't touch the operator calls themselves. X0, V, X, a1, o, p6 and i6 stay exactly as they are, and so do the u7/v7 imports and the fe.b_2.f() scheduler argument, whatever those are. Rewriting those as well would mean guessing their meaning and risks changing behaviour in a file whose only job here is readability. For the log calls I write the fully qualified timber.log.Timber.tag(TAG) inline rather than adding an import. That keeps each edit local and matches how the old calls were written. An import would read slightly cleaner, but it is not needed for correctness.

The edge cases to keep intact are the ones the comments describe. Sends while stopped are dropped. A payload exactly mtu long goes as one write and anything longer is split. A null connection yields Completable.V(g_2()) instead of a write. A failing initBtMsg is only logged and leaves the bridge started. Write failures still reach SendErrorLogger through X0({}, SendErrorLogger). Upload subscription failures still reach UploadErrorLogger. Both loggers now implement Consumer<Throwable>, so the types line up. The disposable field's type changes but not how it is assigned or disposed, which I still need to look at in start and stop to confirm they compile against Disposable.

Other callers of writeBytes elsewhere in the project probably still reference c_2 and need the same switch to Completable. I'll search for them. Tests should pin the behaviour, not the names. With started false, toSend must not write. With a null connection, writeBytes must error rather than write. A receiver that throws must not reach UploadErrorLogger. The mtu boundary must produce one write for exactly mtu bytes and a split for mtu plus one. If those pass unchanged, the rename is safe to land.